In the contacts tab, the search box narrows the phone's contacts but has no effect on the company tab. An enterprise user typing a name still sees every company contact from the server. The company list should show only the server's contacts that match the typed phrase, and all of them when the box is empty.

Right now CompanyContactsPagingSource always calls ringFourApi.getCompanyContacts with a hard-coded empty string as the search argument, so the server returns the full list every time. The dispatcher already builds a fresh Pager for each phrase it is given, but it ignores that phrase and creates ProviderFactory(repository, 0) with nothing to forward. I will give the paging source an optional search parameter that defaults to an empty string and pass it through in place of the literal. ProviderFactory gets a search field and a three-argument constructor. The old two-argument constructor delegates with "", so existing callers keep getting the unfiltered list. ActionDispatcher then passes the phrase in.

I am filtering on the server rather than on the client, because the API already takes a search argument and the list is paged. Local filtering would only see the pages that have loaded so far. The phrase can be null from the dispatcher's cast. The server's handling of null against "" still needs a look. A fragment test should type "Eve" and wait until the company adapter lists only "Eve Ray".